Several Robolectric tests that tap "agree" on the protocol screen each repeat the same setup, so that the keep-alive scan service's bind gets an answer. The copies have drifted slightly. The setup should live in one shared place so that fixing or changing it happens only once.

Today agreeLeadsToLogin in StartFirstRunTest builds a BleScannerServiceImpl through Robolectric.buildService. It then registers that service's onBind binder with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for the service. The tests need this because Robolectric's bindService passes onServiceConnected a null ComponentName unless it is told which service answers, and the app's connection reads that name. BindingOrderJobsTest, BleStateJobsTest and SportDetailJobsTest carry the same three lines. They differ only in whether the ComponentName is built from the activity or from the application. I'll move this into a single top-level function in the appserver test package. It takes the Application and builds the ComponentName from it. Because it is a plain function and not a base class or rule, the tests keep their different runners and setups.

Every caller then drops its now-unused imports: ComponentName, Intent (except where it is still used elsewhere, as in BleStateJobsTest), BleScannerServiceImpl, and shadowOf where nothing else needs it. The ComponentName argument only supplies a package and class name, so building it from the application instead of the activity should give the same name. The existing assertions should pass unchanged, for example that notFirstInstall is set and that LoginActivity starts next.